The special-request notice fragment, which shows the GPS-off and location-permission prompts in the nearby members screen, calls short, unclear accessors such as N3(), y3(), o2() and r1() to reach its parent fragment, arguments, activity and root view. Its location callback is also named showGeoLocation, which probably does not match the listener interface it implements. It should build against the standard Fragment API and still receive location updates, so that the notice hides once a location arrives. Behaviour should stay the same otherwise.

Right now the fragment reaches its host through methods whose names say nothing. N3() gets the parent when looking up the NearbyMembersPresenter and when refreshing nearby members. y3() gets the argument bundle that getRequestType reads. o2() gets the activity that the GPS and permission handlers cast to T101LocationAwareActivity or AppCompatActivity. r1() gets the root view in setTextIfPresent. The sibling fragments moving to getParentFragment, getArguments, getActivity and getView suggest these short names no longer resolve against the Fragment class the project builds with. So I plan to use those standard accessors directly rather than add local wrappers that keep the old names alive.

The location callback is the riskier part. It is marked @Override but named showGeoLocation. It probably needs to be onLocationChanged to match the interface the class implements. I still need to check that interface's exact signature, and check whoever dispatches to it. If the name is wrong, the class does not compile, because the method is marked @Override.

Every existing guard stays as it is. getRequestType still returns 0 when there are no arguments. setTextIfPresent still returns early on a null view or an empty string, so the layout keeps its own text. The GPS handler still returns when the activity is null. The parent lookups still return when there is no parent. requestLocationPermission still casts without a null check, and the view's text lookup is now called twice through getView, which is harmless.

A test should pin down three things. A location update reaches onLocationChanged and triggers the parent refresh. The request type defaults to 0 without arguments. Empty text leaves the layout's own text in place.